Right now a request timeout reaches callers the same way as any other failure, through onFailure. Callers cannot react to a timeout on its own, for example by retrying or showing a timeout-specific message. Timeouts should go to the callback's onTimeout, and every other failure should keep going to onFailure.

In the failure path, the adapter logs the exception. It then posts a toast on the main dispatch. That toast logic already treats an InterruptedIOException whose message is exactly "timeout" as a timeout and shows a generic error toast for anything else. After that it always calls callback.onFailure(call, e), so the timeout distinction stops at the toast. I will reuse the same test, the exception type plus an exact message match, to choose between callback.onTimeout() and callback.onFailure. That way the toast and the callback always agree. A separate timeout check would let them drift apart. Other InterruptedIOExceptions with a different message still go to onFailure.

The callback call stays outside runOnMainDispatch, so onTimeout runs on whatever thread reached the adapter, just as onFailure does. I will update the comment to say this. The factory's doc needs to say that a timeout goes to onTimeout where one is set. The factory-built callback probably needs to route onTimeout, falling back to onFailed otherwise, and that wiring still needs a look. A test should pin down three cases: a "timeout" InterruptedIOException calls onTimeout and not onFailure, any other exception calls onFailure, and the toast still fires in both cases.